Several BASIC programs compile or run wrongly. User functions written after the main program in lower case ("function var DBL(var X)") are not recognised, and calls do not give their body's value for the arguments at run time. THEN, ELSE, NEXT and WEND are missed in lower case and are wrongly matched inside string literals. An ELSE on its own line and ELSE IF chains are mishandled. A minus after TO or a keyword is not read as a sign. FOR and WHILE loops whose condition fails at once still run their body. FOR limits lose their fractions. ABS drops the argument's type. Reading an array cell that was never written breaks.

The line rewriting finds THEN, ELSE, WEND and NEXT with a plain indexOf on the raw line. That search is case-sensitive and ignores quotes. Lower-case "next m" is not found at all, while a string like "SEE YOU NEXT TIME" is split as if it closed a loop. I want one helper that upper-cases a copy of the line, blanks everything inside double quotes, and then searches. Every keyword lookup in this pass should use it, so both problems are fixed in one place instead of through scattered special cases. The function header check has the same kind of fault: it compares against "function" and "var". Token values probably arrive upper-cased, so those comparisons have to use "FUNCTION" and "VAR".

The THEN/ELSE loop has two faults. When an ELSE comes before the next THEN, the line is cut at the ELSE but nr4 keeps its old offset. The loop then works with a stale position, which probably breaks ELSE IF chains. I'll recompute nr4 after the cut. Also, a line that begins with ELSE, as in the block form "ELSE {", is rewritten as if it closed a THEN opened on the same line. I'll only do that rewrite when open is greater than 0.

In klammer2, a minus counts as a sign only after STEP, so "TO -3", "PRINT -5" and "PRINT -X" come out as bad lines. I'll extend the test to TO and to a minus right after the statement's first token, where t.fore.fore has nr 0. I'll also drop the duplicated t.nr==3 check.

User function calls currently fill the internal table from varvalues[i+2], which looks off by two. They only evaluate once at compile time, so "DBL(I)" inside a loop cannot follow I. The fix is a new instruction, code 90, that carries the FunctionPointer, a compiled body and the argument tokens. At compile time I still build the table from compile-time values, so the rest of the compiler keeps a value to work with. Each arg token is stepped with next.next to skip the comma. At run time, case 90 reads each argument from its temporary, or from the table when it is a variable. It builds a fresh Table, runs the body with runcp, and pushes rvalue when the function returns a value. Instruction needs three new fields for this.

Several run-time cases need changes. FOR truncates its limit with an int cast, so "TO 2.5" becomes 2. I'll keep the double. Case 40 always pushes the loop entry and enters the body. I want it to jump to the NEXT line's zeileb when the start is already past the limit for the step's sign. Case 41 for WHILE enters the body on first arrival without testing the condition. I'll make it test the condition on every arrival, including the first. ABS pushes a plain number, so "S! = ABS(-2.5)" loses its type. I'll give the result token the argument's type and store that in op2tmp. Array reads skip the element when table.contained fails, both at compile time and at run time. That leaves newToken null, or pushes nothing. I'll drop those guards and rely on Table.getType, which has to type names that were never assigned by their suffix ($ gives 2, ! gives 1) instead of returning 0.

Tests should cover lower-case loops and IF, a string holding NEXT, an ELSE IF chain with two inputs, a block-form ELSE, negative FOR limits and steps, loops that never run, fractional limits, ABS of a negative fraction, array reads without a cell 1, and function calls with arguments from a loop and from INPUT. They should also cover a statement-style call that prints.